The parameter names in the video sizing helper, `def`, `byType` and `horiType`, and the running maximum in `findMaxVisiblePosition`, called `playType`, do not say what they hold. `horiType` in particular reads as "horizontal" but is the width used for portrait and square videos. Anyone reading or calling these functions has to trace the arithmetic to learn which value goes where, and it is easy to pass landscape and portrait widths in the wrong order. The names should describe their roles, and behaviour should stay exactly the same.

`computeVideoSize` takes a raw width and height and three ints. The first int, `def`, is the height it returns when the dimensions are missing or negative or the width is zero. In that case the width comes back as -1. When `vWidth > vHeight`, the width is set to `byType` and the height is scaled by `byType / vWidth` and truncated. Otherwise the same is done with `horiType`. So `byType` is the landscape target width and `horiType` is the portrait-and-square target width. `horiType` reads like "horizontal", which is the opposite of how it is used, and that is a real trap for callers. In `findMaxVisiblePosition`, `playType` is a Float holding the highest visibility percentage seen so far, and it is checked against 30 at the end. The name suggests an enum or mode, not a percentage.

I want plain renames: `defaultHeight`, `landscapeWidth`, `portraitWidth` and `maxPercent`. The existing comments get updated to use the new names, keeping their worked examples (1920x1080 → (1000, 562), 720x1280 → (600, 1066)). I am not reordering the parameters or adding a data class for the widths. Either would touch every caller and risk a silent swap in positional arguments, and the goal here is clarity with no change in behaviour.

The ordering and the types of the parameters stay the same, so positional call sites keep compiling and keep their meaning. I do need to search the project for callers that use Kotlin named arguments such as `byType = ...`, because those break on a rename. Any Java callers are unaffected, since they pass arguments by position. The log tag "comm maxPercent" already used the intended name and now matches the variable. The strict `>` comparison and the `< 30` cutoff stay as they are.

Tests should fix the current behaviour. For `computeVideoSize`, cover null or negative inputs and a zero width returning (-1, defaultHeight), a landscape case giving (1000, 562) for 1920x1080, and portrait and square cases taking `portraitWidth`. A zero height with a positive width is also worth a case: it counts as landscape, so the result is (landscapeWidth, 0). For `findMaxVisiblePosition`, check that a tie keeps the entry visited first and that a best candidate under 30 percent returns -1.